The row binders fill the player row's views through holder fields whose names say nothing true about their contents. racePointsView holds a rank change, roundView and scoreView hold next-week points and rank change, statusView and videoView hold upcoming tournaments, and careerHighView holds the country and name. This makes every binder's reset list and bind code hard to check against the others, and a mismatch silently shows data in the wrong column. I want the holder's fields named after what each column actually shows, across every binder, with no change to what appears on screen.

Today ConfigurableRowBinder resets pointsView plus a long run of views by their old names, then binds the next-week rank, sets numberView visible, writes the career high into numberView, and passes careerHighView to setPlayerName for the country and national rank. Its four upcoming tournaments go into statusView, videoView, firstView and secondView. updateHeader writes week1Label to week4Label into those same four views. The comments try to make up for the names: one says updateHeader must label the same views in the same order. ServeStatsRowBinder's comment has to explain that thirdView through statusLabel carry point totals from two to five weeks back. ExtraRowBinder's comment explains that roundView and scoreView hold live points and the rank change.

The cause is that the holder's field names describe neither the data nor a stable slot. I am renaming each field to match its content. racePointsView becomes rankChangeView, nextRaceView becomes pointsDeltaView, winsView and lossesView become currentTournamentView and previousTournamentsView, and tournamentView and resultView become nextPointsView and maxPointsView. roundView and scoreView become nextWeekPointsView and nextWeekRankChangeView. The four tournament slots become scheduled1View to scheduled4View, and thirdView through statusLabel become twoWeeksPointsView to fiveWeeksPointsView. I could add comments instead, but the binders already lean on comments, and the code still reads wrong without them. Renaming fixes every binder in one pass.

The awkward case is careerHighView. Today it is the name/country view. After the rename it becomes the career-high column, which was numberView, and the country view gets the name countryView. I have to do the rename in an order that never leaves two meanings for one name. If I miss a call site, the code may still compile and put the career high where the name belongs. I will check every setPlayerName and setCareerHighText call. ServeStatsRowBinder, ExtraRowBinder and SummaryRowBinder need the same renames. So do the holder class, whatever code looks up these views, and probably the layout resources. Those last two still need a look. Each binder's reset list must keep covering the same physical views it covers now.

This should change nothing on screen, so a test should pin that down. For each binder, it should check that the same views are reset, and that each player field lands in the same slot as before. For ConfigurableRowBinder, it should check that updateHeader labels scheduled1View to scheduled4View in the same order bindPlayerRow fills them. It should also check that the career high and the name/country text appear in the columns they did before.